A UPnP light shows up as a row in the LAN device browser, but tapping that row does nothing. Today the click handler only reacts to rows whose device id is a numeric LAN id, so the UPnP light's control screen can only be reached by building its intent by hand. Tapping a UPnP light's row should open that light's control screen, the same way a LAN lamp's row opens its own. The test should cover this path, starting from the browser row rather than from an intent it builds itself.

In the LAN browser, DeviceItemClickListener reads the DEVICE_ID column of the tapped row's cursor. It returns early unless the id matches a run of digits, because it opens a control screen by the device's numeric LAN id. A UPnP light's id is a string like "upnp-light-1", so its row falls into that early return. The UPnP control screen does take a device id extra, "com.drasanex.cherry.device_id", but the existing test reaches it only by building that Intent directly. Nothing connects the browser to it.

I want the listener to look the id up with DeviceManager.getDevice. If it is a UpnpDevice, the listener starts UpnpDeviceControlActivity with the id in that extra. I dispatch on the device type, not on the id's shape. A non-numeric id is not proof of a UPnP device, and the manager already knows what each id is. The numeric check stays after this branch, so a UPnP id still returns early there and the LAN path is unchanged.

The test should start from the browser. It sets up a LanDeviceBrowserActivity and waits with LanDeviceActivityTest.await until lv_devices has exactly one row, since the UPnP service fills the list asynchronously. Then it clicks position 0 and builds the control screen from shadowOf(browser).getNextStartedActivity(). The drag and disconnect checks stay as they are. This pins down that the row leads to the right activity with the right extra. The wait can throw InterruptedException, so the test method declares it. The direct Intent import goes away and ListView and shadowOf come in.